The customer registration screen still uses the old names of the shared fragment framework: the `core` packages, the old callback and lifecycle method names, the old API client and hint helper accessors, and the old label helper. The other screens are moving to the consolidated `base` layer, and this fragment needs to follow so it builds and behaves like them. Nothing visible should change for users. Registering or editing a customer, address lookup, attachment upload and hint mode must all work exactly as before. The in-code comments should also refer to the current method names.

Today the fragment imports `BaseFragment`, `ResponseCallback`, `AddressLookup` and `AppPreferences` from `com.bellevan.app.core`. It overrides `onViewReady` to set up the screen. It receives save results through `onSaveResult` and address results through `onAddressPicked`. It calls `getApiClient()` for `saveCustomer` and `uploadCustomerAttachments`, starts a lookup with `lookupAddress`, and shows hints through `getHintHelper().showHint` with text from `AppUtils.getLabel`. In `onCreate` it calls `setupDependencies()` before loading the company and preferences. Its sibling fragments are being moved onto `com.bellevan.app.base`, with `initViews`, `onResponse`, `getApiService()`, `lookup` and `AppUtils.translate`. So this file probably no longer compiles against the shared layer. That is the whole need: a rename migration, not a behaviour change.

I am doing a direct rename at every call site. The other option is to keep compatibility shims in the base classes so the old names still resolve. The sibling screens already call the new names directly, though, and shims would leave two spellings of every callback. Then an override like `onSaveResult` could quietly stop being called if only the new abstract method is dispatched. Renaming the overrides and keeping `@Override` lets the compiler confirm that each one matches the new interface method.

The overrides need the most care. The fragment's own `onResponse(Customer, boolean, String)` and the anonymous `ResponseCallback<ApiResponse<UploadCustomerAttachmentResponse>>` used for attachment upload both have to be renamed. If either keeps the old name, `hideProgress()` never runs and the progress dialog opened in `saveCustomer` stays on screen. The same applies to `onAddressChanged`. It still has to honour the `pickingAddress` flag and `addressPickTarget` so the result lands in the home or the work field. `initViews` still reads `customer_id` from the arguments and sets the title, so the two `newInstance` variants keep their meaning. The hint branches are only about where `showHint` lives: I route them through `getHostActivity()` and keep the same views and label keys ("Save", "Camera", "Browse", "Home Address", "Work Address", "Select", "Customer information", "Card info"). The `sessionPrefs.isHintEnabled` checks stay as they are.

`setupDependencies()` becomes `initLocationClient()`. I still need to confirm where that method is defined and that it does the same work, because `loadCompany()` and `loadLanguageLabels()` run right after it in `onCreate`. The order must stay the same. Several Javadoc and inline comments mention `onViewReady`, `onSaveResult` and `onAddressPicked`: the ones on `newInstance`, on `saveCustomer`, on where `homeLocation`/`workLocation` are created, on the progress dialog, and on `requestCurrentLocation`. I am updating them so they do not point readers to methods that no longer exist.

Outside this file, `ResponseCallback` lives in different old packages across screens: `core.callbacks`, `core.callback` and `base.network`. These all converge on `base.callbacks`. Listener and helper classes are also shuffling between `listeners`, `interfaces` and `helpers`. The remaining callers of the old names, and anything that still implements the old `AddressLookupListener` method, probably need the same treatment. A project-wide search for `getApiClient`, `getHintHelper`, `getLabel`, `onSaveResult`, `onAddressPicked` and `lookupAddress` is worth doing before I call it done.

Tests should pin down these behaviours:
- A successful and a failed `saveCustomer` round trip each dismiss the progress dialog through `onResponse`.
- Attachment upload does the same.
- A current-location lookup fills the correct address field for targets 1 and 2.
- With hints enabled, tapping each card shows the translated hint and does not trigger the action.
- Opening the screen with and without `customer_id` selects edit mode versus new-customer mode in `initViews`.